In the splash screen, the method that plays the fade-in animation is named as if it faded the image out, and it carries an unclear numeric suffix. Anyone reading onCreate gets the wrong idea of what the splash does. The name should describe the animation it actually plays.

Right now SplashActivity calls animate_fade_out_2(img_spl). That method loads R.anim.fade_in, starts it on the ImageView, and finishes the activity when the animation ends. Its own Javadoc already says it plays fade_in, so the name is wrong on two counts: it says "out", and it has a "_2" suffix whose meaning is unclear. I'm renaming it to animate_fade_in and updating the one call site in onCreate. The body, the ordering relative to the tinyDB.putBoolean(Constant.No_ads, true) write, and the comments stay exactly as they are.

I considered leaving the name and only fixing the comment. That would keep the misleading call in onCreate, so I'm not doing it. The method is public, so before I rename it I should search the project for any other callers or XML references. Probably there are none outside this activity. This is behavior-neutral, so a compile is the main check. A simple launch test can confirm the splash still fades in and then closes.